The discount conversion on the checkout screen goes through a helper under a name that other screens no longer use. The entire-discount popup and other callers use a different name for what is probably the same conversion. Other shared helpers, such as the repeat-tap guard and some date, id and print helpers, are being given one name each across the project. The pay flow should follow the same naming, so that every discount shown, checked and applied is converted in one agreed way. Entered discounts, permission checks and the displayed discount text should behave exactly as they do now.

In the pay flow there are four places that run a discount through ClickGuard.normalizeRate. In afterAmountInput, when discountStr is not null, it is parsed with TextUtil.toBigDecimal, converted, and passed as a plain string to checkCashierDiscountAndPriceAuth. A null discountStr gives a null discount. In afterDiscountSet, the converted checkoutState2.discountRate feeds the pay_discount_ph text, but only when the rate does not equal NumberUtil.ONE_HUNDRED. In afterDiscountInput, the typed value is converted for the permission check. defaultLimit is first parsed with NumberUtil.parseDiscount and is converted only after that check passes. PopHangEntireDiscount calls what is probably the same conversion under a different name, and the project is settling on ClickGuard.convertDiscount.

I will point all four call sites at convertDiscount and leave the surrounding logic alone. That means discountStr!! still throws on null, and defaultLimit still has its conversion deferred until the check passes. I could keep normalizeRate as an alias, but that would leave two names for one conversion, which is the inconsistency this work is removing. I still need to confirm that convertDiscount takes and returns BigDecimal and gives the same result as normalizeRate. If it scales or rounds differently, the discount sent to checkCashierDiscountAndPriceAuth and the on-screen percentage would change without warning. After that, I should search for any remaining normalizeRate or normalize callers and remove the old name only once none are left.

A test should feed a few typed discounts through the amount-input path and the discount-input path. Useful values are a whole value below 100, a value with decimals, and exactly 100. It should assert the string handed to the permission check, the resulting defaultLimit, and the text built in afterDiscountSet. It should also cover a null discountStr in afterAmountInput and a rate equal to ONE_HUNDRED, which skips the discount text.